Two savings products whose maximum interest is numerically the same but written with different precision, such as 5.0 and 5.00, can hash differently. That breaks hash-based sets and maps. Equal-valued products should always produce the same hash code.

`maximumInterest` appears to be a `BigDecimal`. Right now `hashCode` mixes in `maximumInterest.hashCode()` directly, and `BigDecimal`'s hash depends on scale, so 5.0 and 5.00 give different hashes. If `equals` compares this field by value, probably with `compareTo`, those two products count as equal yet hash differently, which breaks the contract. I still need to confirm how `equals` treats the field. If it uses `BigDecimal.equals`, the two methods have to be brought into line as well. Converting the field to a double for hashing would be lossy, so I'd rather normalise the value with `stripTrailingZeros()` before hashing.

Zero needs its own handling. On older JDKs, `stripTrailingZeros()` leaves 0.00 unchanged instead of reducing it to plain 0. So I treat any value with `signum() == 0` as hash 0, the same as null. Null and zero then collide, which the hash contract allows.

Tests should check that 5.0 and 5.00 give equal hashes, and the same for 0 and 0.000. They should also check that products with different interest values still compare unequal.